The view binding for the chat list's normal item holder fills every field through a helper called `Utils.c`. That name says nothing about what it does. Sibling bindings use other single-letter helpers (`Utils.a`, `Utils.b`) for the same kind of work, so it is unclear which call does what and whether the lookups still match the binding library the project builds against.

Please make this holder's field lookups use the library's descriptive, required-view-with-type helper. Field names, view ids, target types and error descriptions should stay as they are, so the binding is readable and consistent with the other adapters.

The constructor of this `_ViewBinding` class assigns nine fields on the target: `tvTime`, `ivHead`, the two send-status images, `tvMsgState`, `tvContent`, `relativeItemRootView`, `itemLinearGreetGroup` and `itemTextGreetBtn`. Each comes from a call to `Utils.c(source, id, "field '…'", SomeView.class)`. It is unclear what `c` resolves to. The argument shape (source view, id, a field description, a class) probably means "find this required view and cast it to the given type". That matches the library's `findRequiredViewAsType`. Elsewhere in the project `Utils.findRequiredView` is already called by its real name, so mixing named and letter helpers is the inconsistency to fix.

I will swap each `Utils.c` call for `Utils.findRequiredViewAsType` and keep every other argument the same. The ids, description strings and classes (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`) must not change, because a missing or mistyped view is reported against that description. I won't restructure the binding or move to a different lookup style. The same one-for-one rename has to happen across the sibling bindings. That covers the resume and ZTJ holders in this adapter, the message-model adapters, and places using `Utils.a` (which becomes `findRequiredView` when no type is given) or `Utils.b`. One of those other classes also moves from `android.support.annotation` to `androidx.annotation`, so this file's imports still need a look to make sure `CallSuper` and `UiThread` come from the package the build actually has.

A test should inflate the normal item layout and bind a holder, then check that all nine fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and confirm the failure names the field, for example `field 'tvContent'`. That pins down that the renamed helper keeps the same required-and-typed behaviour rather than quietly allowing null.